The past-event details screen misbehaves in several ways. For 2019 it loads event details from the 2017 endpoint and token. Tapping the map builds a location link with stray angle brackets around the coordinates, so maps apps cannot read it. The loading dialog can stay up forever when a response has no info entries or returns a failure other than "Invalid Token", and those failures are never shown to the user. A slow network can also keep the user waiting a very long time. Each year should load its own details, the map should open at the venue, and the spinner should always clear.

Right now getJson picks its URL with a single check: checkyear 2018 gets Event2018's eventDetailsURL and pretoken, and every other year, 2019 included, falls through to Event2017. So a user browsing 2019 sees 2017 details. Event2019 already carries program schedule, session schedule and speaker list URLs but has no eventDetailsURL. I will add one following the same pattern ("event_details&year=2019"), then put a 2019 case ahead of the 2018 one in the selection. The code will read Event2019.pretoken, so I need to confirm that field exists and holds the right token.

The map handler builds "geo:<lat>,<lng>?q=<lat>,<lng>(venue)" with literal angle brackets. They look like placeholder notation copied straight from documentation, and a maps app will not parse them as coordinates. I will remove the brackets so the string becomes plain "geo:lat,lng?q=lat,lng(venue)". The values are still read when the tap happens, so before any response arrives they are null. That behaviour does not change here.

The progress dialog is not cancelable, so every path has to dismiss it. Today the success path hides and dismisses only inside the inner block that walks the info entries. A successful response with no info entries leaves the spinner up for good. The failure branch never dismisses at all. If msg is "Invalid Token" the activity finishes and LoginActivity starts with the dialog still showing, and any other message leaves a blocked screen. I will move the success dismissal out of the inner block so it runs once per successful response. In the failure branch I will dismiss before acting on the message. I could add dismiss calls only to the specific gaps, but dismissing right after the status check is simpler and covers cases I haven't thought of. The JSONException catch and the network error listener already dismiss, so those stay as they are.

Failures other than "Invalid Token" will now show the server's message as a short Toast instead of being dropped. The match stays exact and case-sensitive, so a token message with different casing will now produce a Toast instead of a redirect to login. That seems acceptable, but it should be checked against what the server actually sends. Toast needs a new import.

The retry policy is DefaultRetryPolicy(1000, 10, 1.0f). With a multiplier of 1.0 the timeout doubles on each retry, so the worst case is about 2047 seconds over 11 attempts behind a dialog the user cannot dismiss. I will keep the 1000 ms starting timeout and the multiplier and replace 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That is one retry, 1 s then 2 s, about 3 s in the worst case. I could pick another literal, but using the library constant makes it clear I mean the default and not a hand-tuned number. I will update the comments above the policy, the URL selection and the dialog so they describe the new behaviour.

Tests should check four things. First, checkyear 2019, 2018 and some other year each resolve to the matching year's URL and token, with other years still using 2017. Second, the map intent's URI has no angle brackets and has the coordinates and venue in the right places. Third, the dialog is dismissed for a success with no info entries, for an "Invalid Token" failure, and for any other failure message. Fourth, a non-token failure shows its msg text in a Toast, and the request's retry policy allows exactly the default number of retries.